The history list adapter splits status display into a cancelled branch and an everything-else branch that repeat the same label and reason-row code. I want one rule for status and note display so the list is easier to follow and change, with nothing changing on screen.

Right now `HistoryExpandableAdapter` checks `status == TripStatus.CANCEL`. For a cancelled trip it sets the label, shows `betweenStatusView` and `reasonView`, and fills in the note if it is non-null. Every other status also sets the label, but it shows those two views only when `TextUtils.isEmpty(h.note)` is false. Both branches set the same label, so they only differ in when the reason row appears. I can set the label once and then show the row when the trip is cancelled or the note is non-empty. The note text is still written only when it is non-null. This is the same behaviour for every combination, including a cancelled trip with a null or empty note, which still shows the row. I'm also reworking the status block in the detail dialog, and I should check that both screens stay consistent for those cases.

A test should bind each `TripStatus` with a null, an empty and a non-empty note. It should check the status text, the text colour, whether both reason views are visible, and the reason text.